The intro permission slides still depend on the old application class and the old helper in the util package. Both are being retired now that the app's shared helpers are merged into one settings helper in the arreteeolivier package, and the settings screen and the font sheet already use the new classes. Until this fragment moves too, the app does not build. The slides should behave exactly as they do now: the same pending-slide memory, text scaling, overlay and autostart handling, and the same analytics events with the same labels.

IntroPermissionFragment reaches outside itself in three places. First, it casts the Activity's Application to BibleApplication to read and write the launch state. That value is the title string id of the slide whose action is pending, and 0 means none. Second, it calls AppHelper.INSTANCE for font scaling, the overlay permission request and the autostart intents. Third, it calls AnalyticsTracker.INSTANCE to log the permission and "Never permissions" events. The rest of the project is moving to one settings singleton, AppSettings in the arreteeolivier package. SettingsFragment already uses AppSettings.jlheritaBien and AnalyticsTracker.jlheritaBien, and the new font sheet reads preferences through AppSettings.jlheritaBien. The application class it now imports is SidonieVillage, so this fragment is one of the remaining holdouts.

I could leave AppHelper in place as a thin wrapper that forwards to AppSettings, which would spare this file. I would rather not. That would leave two singletons with overlapping duties, and SettingsFragment has already dropped its own helper (AppHelper2) rather than keep one like it. So I point this fragment straight at the new names. BibleApplication becomes SidonieVillage at every cast: onCreate, the reset after an action runs, and each branch that records the slide's title id. AppHelper.INSTANCE becomes AppSettings.jlheritaBien. AnalyticsTracker.INSTANCE becomes AnalyticsTracker.jlheritaBien. adjustFontScale becomes applyFontScale, and trackEvent becomes logEvent. I keep the field name permissionHelper so the call sites read the same.

Behaviour has to stay the same. The font scale is still built as "1." + fontSize + "f" and parsed with Float.parseFloat, so 2 gives 1.2 and 15 gives 1.15. That is the same scale the new font sheet previews with for sizes up to 9, though the sheet's string has no trailing f, so the two screens agree there. The Location and State events still key off request codes 25 and 35. The denial toast still shows on every denial. "Overlay Granted" is still logged only when requestOverlayPermission returns true. The launch state is still cleared to 0 once it has been consumed, so a later visit does not replay a slide's action.

The main risk is the application cast. If the manifest still declares the old application class, every requireActivity().getApplication() cast throws at runtime, even though the code compiles. I need to confirm the manifest and check that SidonieVillage exposes getLaunchState and setLaunchState with the same types. The fragment stores the value as a long-ish currentPage and casts it back to int for applyActionRes. I also need to check that AppSettings really provides requestOverlayPermission(Context, Fragment), the autostartIntents collection and applyFontScale with the (Context, Configuration, float) signature. The old helper lived under util and the new one lives under arreteeolivier, so a missed method would only show up at build time.

Beyond this file, anything else that still imports BibleApplication, AppHelper or the INSTANCE constants has to move in the same pass. Otherwise deleting the old classes breaks the build. A project-wide search for those names before removing them is the check.

A test should pin down four things. The slide action path records the right title id through the application and resets it to 0 afterwards. A stored fontSize produces the expected scale through applyFontScale. Permission callbacks for codes 25 and 35 log logEvent with the unchanged category, action and label strings. The overlay event is logged only when the helper reports success. A simple instrumentation run through the intro, with an assertion that the application instance is the expected class, would catch a manifest mismatch early.